In the note list screen, tapping a note after searching opens the wrong note. The click handler looks up the tapped position in the full note list, not in the filtered results on screen. So when a search has narrowed the list, the editor opens with the title, content and image of some other note. Tapping a note should always open the note the user sees at that position, both during a search and after the search box is cleared. Typing in the search box before the notes have loaded should also not crash the screen.

Right now the adapter is created with noteList once the server data arrives. searchPaperData fills mSearchList and passes it to adapter.updateData. Clearing the text in the search box passes noteList back to updateData. The item click listener always reads noteList.get(pos), whatever the adapter is currently holding. After a search, position pos in the adapter points at mSearchList, so the editor gets data from an unrelated note. If the filtered list is longer than noteList allows at that index, that cannot happen here, but the mismatch is enough to be wrong.

The fix I want is a single field that tracks which list the adapter is showing. I'll call it mShownList. I set it to noteList when the adapter is created and again when the search box is cleared, and to mSearchList when a search finds matches. The click handler then reads from mShownList. I could ask the adapter for its current item instead, but I don't know whether MyNoteDeleteAdapter exposes its data. Keeping the reference in the activity is local and obvious. When a search finds nothing, the adapter isn't updated and the recycler is hidden, so mShownList should stay as it was. Only assign it where updateData is called.

Then there is the case where data hasn't arrived yet. adapter and noteList are only set in the load callback, so the text watcher's clear branch and searchPaperData would dereference null if the user types early. I'll guard searchPaperData so it returns when either is null, after clearing mSearchList. The clear branch of the watcher only runs when adapter is non-null. The long-click path and the delete handling probably index noteList too. Those still need a look, since deleting from a filtered view may have the same mismatch.

A test should search for a term that matches a note that isn't first in the full list, tap the first result, and check that the editor receives that note's title, content and image path. It should then clear the search, tap position 0, and check that the first full-list note opens. It should also type in the search box before the data loads and confirm nothing crashes.